On the restore screen, tapping Restore with no notepad selected still shows the "restoring" notification, even though nothing is restored. That is misleading. With nothing selected the button should do nothing visible. Also, when a Drive task fails, the log entry can come out empty or unhelpful. Failures should be logged in a form that always says what went wrong.

In `click`, the notification helper gets its text and icon and is then shown straight away. Only after that does the code read `selectedFileIds` and `selectedFileNames` from `gridAdapter` and check `selectedFileIds.size() > 0`. So an empty selection still pops up the restore notification, and the method comment even calls that the intended behaviour. I'll move the `show()` call inside the non-empty branch, next to the point where `restoreButton` is disabled. Setting text and icon up front is harmless and can stay where it is. The Javadoc then needs to say that nothing happens with nothing selected.

Both failure listeners pass `exception.getMessage()` to `Log.e`. The message can be null, and a null message probably makes `Log.e` log nothing useful or even fail. `toString()` includes the exception class and is never null, so I'll use that in both places. DriveSync is also starting to rethrow upload and delete failures, so more failures will probably reach these listeners, which makes reliable logging matter more. A test should check that tapping restore with an empty selection shows no notification and leaves the button enabled. It should also check that a non-empty selection still shows the notification and disables the button until the restore ends.